This billers screen reaches into the Taltazo view model's public state fields for progress, the biller list and error messages. Several other screens do the same with their view models. The view models should expose that state through accessors so screens no longer depend on their internals. The landline biller search on this screen should also report its results through a callback that belongs to this screen.

In onCreate the fragment gets TaltazoViewModel and observes progressState, taltazoListState and errorMessage directly as fields. It passes itself as the lifecycle owner, with a ResultObserver, a FragmentResultObserver and a FragmentResponseHandler. I'll switch each observe call to the view model's accessor. The owner, the observer classes and their integer arguments stay the same, so the observers still live from onCreate until the fragment is destroyed. Other screens that observe these view models need the same switch, for example the recently paid bills screen and the fetch bill details screen with PaymentViewModel. Any caller that still reads the fields directly needs a look.

The landline search builds the YesPayApi service and enqueues getLandlineBillerName with a BillerSearchCallback. I'll replace it with a callback specific to this screen that takes the same fragment, searchKey and category_id. I still need to check that it covers the same success and failure paths as the old one. A test should confirm that emissions still reach all three observers through the accessors, and that a search result reaches this fragment with its searchKey and category_id.